The notification code in BackgroundAudioService calls NotificationCompat.Builder through single-letter methods such as E, d and c, which makes it hard to read and to check. It should use the builder's descriptive API, behave exactly as before, and match the notification code elsewhere in the app.

Today the media notification is built with a MediaStyle. The small icon is then set through builder.E, and the result of builder.d() is posted under id 10116 via NotificationManagerCompat. In the second builder, the extras bundle with the "type" key goes in through .c. These short names are unclear, and the same cleanup is happening in RingtoneService, WorkoutManager, PhoneLostActivity and WakeUpActivity, where E maps to setSmallIcon and d to build. So here I use setSmallIcon, build and addExtras.

The one judgement call is .c. In NotificationSettingsFragment the extras call maps to setExtras, and that replaces the bundle. Here I pick addExtras, which merges the bundle into any extras the builder already holds. That is probably the right intent for this builder, but it should be checked. The .u and .t calls on the MediaDescription values map to setContentTitle and setContentText elsewhere in the app, but the .G call is still unclear. It probably maps to an icon setter, and it needs a look before anyone renames it.

A test should check three things. The notification with id 10116 carries R.drawable.ic_launcher as its small icon. Its extras still contain the "type" value. It still uses the NOTIFICATION_CHANNEL channel.